The video menu's model no longer fits the classes around it. The downloaded-video entry, the media item storage and the HLS download service have changed, and this model still uses their old shapes, so the video menu does not build.

Users need the menu to list their HLS downloads with title, duration and thumbnail, both in progress and finished. Removing a video must still delete its HLS download. The model should fit the current classes without changing what the menu shows or does.

VideoMenuModel builds a DataVideo in three places:
- when an HLS download finishes, in onDownloadsFinished, with progress 100;
- while one is running, in onDownloadsUpdated, with progress from download.percentDownloaded.toInt();
- for each stored item, in subscribeHlsLocalVideos.

Each one fills the entry from the stored media's videoFormat. The title falls back to "no name", the duration is formatted with DateUtils.formatElapsedTime and falls back to 0, and the thumbnail falls back to an empty string. It passes these as name, dateDuration and imgUrl. It also reads mediaItemStorage.listItem as a property. When a video is removed, it calls VideoDownloadService.sendRemoveDownload.

The cause is that the other classes moved. DataVideo's constructor probably now takes title, duration and thumbnailUri in place of the old names. MediaItemStorage exposes its items through getListItem(). VideoDownloadService is now a Kotlin class extending ExoPlayer's DownloadService. Kotlin does not let a Java static method be called through a Kotlin subclass's name. So sendRemoveDownload has to be called on DownloadService itself, still passing VideoDownloadService::class.java so the request reaches our service. That also means importing com.google.android.exoplayer2.offline.DownloadService.

I could add a companion wrapper on VideoDownloadService to keep the old call site working. But calling the library method directly matches how VideoManager already sends sendAddDownload, so I keep the two paths consistent. Likewise, I rename the named arguments to the new parameter names instead of adding secondary constructors to DataVideo. That keeps one way to build an entry.

What must stay the same is the mapping itself:
- the same fallbacks for missing title, duration and thumbnail;
- isHLS still true;
- mediaItem still attached;
- progress still 100 on finish and the truncated percentage during updates;
- the local listing still leaves progress at its default.

On removal, the model still drops the item from mediaItemStorage before sending the remove request with dataVideo.id. Other users of DataVideo's old field names and of listItem probably need the same renames, and that still needs a look.

A test should feed a stored media item with a null title, duration and thumbnail through each of the three paths. It should check for "no name", a zero duration rendered by formatElapsedTime, an empty thumbnailUri and the expected progress. A second test should check that removing a video both clears it from storage and sends the remove for its id to VideoDownloadService.